The analytics calls that fire when an item is added to or removed from the cart read the stored shop and user ids using wordy boxed casts followed by intValue() and longValue(). The same verbose pattern appears in other fragments' tracking calls, and in places that post the value 0 on the EventBus. I want these written in plain, idiomatic Java, with the event names and the values sent staying exactly the same.

Right now both cart handlers in AllFragment call shopPrefs.get("QMShopId", 0) and shopPrefs.get("QMUserId", 0L), cast the results to Integer and Long, then unbox them by hand before passing them to String.valueOf. Since get probably returns Object, I can write (int) and (long) directly. Java then does the checked cast to the wrapper type and unboxes it, so the behaviour matches the current code. If the stored value has a different type, the cast still throws ClassCastException. If it is null, unboxing fails as it does today. The strings passed to AnalyticsUtil.onEvent stay the same, and so do the defaults of 0 and 0L. I'll keep the comment about the Integer and Long types, because that constraint still applies.

I won't switch to something like a Number cast with intValue(). That would quietly accept other stored types and change what happens on a mismatch, which goes beyond a readability cleanup. The same rewrite goes into InStoreCommodityFragment and NotDoFragment. In OptionalFragment and WillSellFragment, Integer.valueOf(0) becomes a plain 0, and autoboxing still posts an Integer, so subscribers keyed on Integer keep working. A test should check that the tracking call still receives "0" strings when the preferences are absent.